Several call sites around the probe mapper carry explicit casts that add nothing. Examples are the casts on getMapper results, on SQMCastUtils.castObject results and on Restrictions criteria passed to Arrays.asList. They clutter the code and draw redundant-cast or unchecked warnings. The code should read cleanly, without these casts, and behave exactly as it does now.

In this synchronizer, the prune logic wraps Restrictions.equal("externalProbeId", probeDBId) and Restrictions.ltCriterion("testTime", ...) in a (Criterion) cast before handing them to Arrays.asList. The insert path casts the result of SQMCastUtils.castObject to Map<Object, Object>. The Criterion casts are unnecessary: the results are assigned to List<Criterion>, so Java's target typing infers Criterion for asList on its own. The Map cast is probably unnecessary because castObject is a generic method whose return type is inferred from the assignment; its use in AsyncOperHandler, where the cast and its @SuppressWarnings("unchecked") can both go, points the same way. I still need to confirm its signature.

I would not add local suppressions or change the helper signatures. Removing the casts is enough, and the same cleanup applies to getMapper in BasicOperator and AsyncOperHandler and to JsonUtil.fromJson in BasicOperator. Runtime behaviour does not change, since casts that inference satisfies only affect compile-time types. The check is a clean compile with lint enabled, plus the existing prune and insert paths still producing the same SQL parameters.